The Firebase chat sign-in in MarketPlacePostDetailActivity calls the instance ID and current user through unclear short method names (n(), E0()) rather than the public SDK API. The device token and user id stored under users/ should come from the documented Firebase accessors so the code is readable and compiles against the real SDK.

After Firebase sign-in completes, this activity reads a device token with FirebaseInstanceId.getInstance().n(), wrapped in a try/catch that leaves deviceId empty on failure. It then builds a ChatUserModel from the user's display name, phone, photo URL string and firebaseUser?.E0(), and writes it under users/<userId>. The names n() and E0() are unclear and do not match the public FirebaseInstanceId and FirebaseUser API. The same pattern appears in TokenRequestCallback, FirebaseSignInCompleteListener and ActivityChoosePostJobPlan, which move to token, uid, user, currentUser and signInWithCustomToken, so I keep this file consistent with them.

I map n() to the token property and E0() to uid. That way the userId in the model, and so the database key, is the Firebase uid. The try/catch and the empty-string fallback stay as they are. If uid is null, the userId key is null. I leave that behaviour as it is, but it is worth a look. A test should check that the record lands at users/<uid> with the instance token.